The widget service reads poorly, and that makes its behaviour easy to misread. Its stored widget id starts from a bare 0 and never says that this means "no widget". The package list is named as if it were only for disabling, yet the enable branch uses it too. Other names, like the setup intent and the toast helper's constructor arguments, are cryptic. I want the service to say what it means without any change in behaviour, so the next person working on widget toggling can follow it. The widget provider and configure screen get the same tidy-up.

Today the service keeps `appWidgetId` and `buttonMode` as fields that survive between intents. `appWidgetId` starts as a literal 0, and the doc comment says only that both start as 0. When the widget is set up and the mode is not 4, the service fetches the widget's package list into `listForDisable`. In mode 2 it disables each package, in mode 1 it enables each one, and either way it posts a toast. Otherwise it builds `intentsetup` to open the configure activity with `FLAG_ACTIVITY_NEW_TASK` and the widget id as an extra. `ToastRunnable` takes its arguments as `c` and `mText`.

The trouble is meaning, not behaviour. A literal 0 for a widget id hides that it stands for "no valid widget". The framework has `AppWidgetManager.INVALID_APPWIDGET_ID` for exactly that, and I believe its value is itself 0, so the start state should not change. The constant also matches what the configure activity already uses as the default when it reads the id extra. `listForDisable` is actively misleading, because the enable branch iterates the same list. `oneApp` hides that the items are package names. `intentsetup` breaks the camel-case used elsewhere.

I am keeping this to names and the sentinel. The enable and disable branches are nearly copies of each other, and the code invites merging them into one helper that takes the toggle action and a message prefix. I'm not doing that here. A pure rename is easy to check by eye, and folding the branches together would mix a refactor into it. So `listForDisable` becomes `packageList`, the loop variable becomes `packageName`, and `intentsetup` becomes `setupIntent`. In `ToastRunnable` the parameters take the field names `context` and `message`, and the assignments use `this.` so the shadowing is resolved explicitly. I'll update the field comment to name `INVALID_APPWIDGET_ID` for the id and 0 for the mode.

I'm leaving the edge cases alone, and the renames must not touch them. An intent without extras still reuses the previous id and mode. A null list still takes the existing else path. An empty non-null list still reaches the "packages" message with a count of 0, and the flag is still set whenever a list is present. If any of these needs rethinking, that belongs in its own change, where the behaviour shift is visible.

The same tidy-up runs through the neighbouring classes. In the provider, `intent`, `intent2` and `intent3` and their pending intents become names that say which button they serve. The request codes, the action strings built from the widget id and the clock, and `FLAG_CANCEL_CURRENT` all stay as they are. In the configure activity, `progressAlert` is really the name dialog, so it gets a neutral name. The `getIntent()` temporary goes, and the redundant casts on `findViewById` can go too. That last step depends on a generic `findViewById`, which I should confirm from the compile SDK before relying on it.

Tests should show that nothing moved. Mode 1 and mode 2 on a set-up widget should still toggle every listed package. With one package, the toast should name it. With several, it should give the count. Mode 4, or a widget that is not set up, should still launch the configure activity with the same widget id extra. An intent with no extras right after one with extras should still act on the earlier id. A fresh service should start with an id equal to `INVALID_APPWIDGET_ID`.